The in-meeting presenter is out of step with the dialog components the meeting UI actually uses. It imports checkbox and edit dialog classes from other UI libraries, so the "don't show again" choice on the virtual background tips dialog is probably never saved. The rename menu item reads the wrong state flag, and several dialog callbacks and the rethrow helper use unclear names that no longer match their definitions. The presenter should build against the common meeting dialog components, respect the checkbox and menu state, and use readable callback names throughout.

Right now the presenter imports `CheckboxDialog` from the uicommon widget package, and `CheckBoxDialog` and `EditDialog` from the uikit app common package. The virtual background tips flow builds a cancel listener that checks `dialog instanceof CheckboxDialog` before calling `VirtualBackgroundUtils.setNeedShowVirtualBackgroundTips(!checkboxDialog.isChecked())`. If the dialog the view really shows comes from the hwmcommonui popup package, as `PrivilegeStrings` does, that check fails every time. The setting is then left alone, and the tips keep coming back even after the user ticks the box. I want both the import and the cast to point at `com.huawei.hwmcommonui.ui.popup.dialog.checkbox.CheckBoxDialog`. That way the `instanceof` matches the real dialog type. I'll keep the behaviour spelled out in the existing comment: any other dialog type still just gets dismissed.

I'm choosing to move to the hwmcommonui classes instead of keeping one of the two older checkbox imports. Having both `CheckboxDialog` and `CheckBoxDialog` in one file from different libraries is confusing, and only one of them can be the type the view builds. I still need to confirm that the view's dialog builders, in the files that change alongside this one, produce the hwmcommonui types. If they don't, the cast fix does nothing. I'll move `EditDialog` to the same package so the rename dialog stays consistent.

In the menu handler, the rename branch calls `handleRenameAudience(item.isSelected(), ...)`. The menu item is probably a checkable toggle, so the checked state is what matters and selection is a visual focus state. I'll switch it to `isChecked()`. I should make sure the item type really exposes `isChecked`, and that whatever sets the item's state uses checked and not selected. Otherwise the rename path will now see false where it used to see true.

The rest is naming. The lambdas hand off to helpers with unclear names like `_lambda$handleRenameAudience$2` and `_lambda$handleVirtualBg$1`. Others use loose names like `onNotAllowCameraDialogConfirm`, `onRejectInviteShareClick`, `onChairmanPwdDialogConfirm` and `onGuestPwdDialogConfirm`. I'll rename them to one pattern: `onRenameAudienceConfirmClick`, `onVirtualBgTipsConfirmClick`, `onNotAllowOpenCameraConfirmClick`, `onInviteShareCancelClick`, `onShowChairmanPwdConfirmClick` and `onShowGuestPwdConfirmClick`. The invite-share handler pairs with `onInviteShareConfirmClick`, which already fits the pattern. The timeout-check wrapper calls `rethrow$`; I'll call it `rethrow` instead. Every one of these helper definitions has to be renamed to match, wherever it lives, or the build breaks.

Edge cases: the checkbox listener must still dismiss the dialog when it isn't a `CheckBoxDialog`, and it must still invert `isChecked()` so that ticked means "don't show again". The anonymous-join flag and `position` must still pass through to the rename confirm helper unchanged. `isRaiseHands` must still reach the camera confirm helper. The chairman and guest password helpers keep their three-argument signatures.

A test should show the virtual background tips dialog from the real view, tick the box, and press cancel. It should then assert that `setNeedShowVirtualBackgroundTips` received false, and true when the box is left unticked. A second test should fire the rename menu item in its checked state and check that `handleRenameAudience` gets true. Simple click-through tests for the invite-share reject and accept paths, and for the two password confirmations, would catch a missed rename. A compile-level check of all callers of `rethrow` is also worth having.